When a resolution in the resolutions screen is edited and saved, the update payload that reaches the store carries grid marker fields such as `_selection` on top of the record's own fields. The update should send only the record's fields, so that grid state never leaks into stored data.

The UI test edits resolution 81, sets motivo_resol, saves, and then reads the last update sent to com_resoluciones through the stub store. Besides waiting until the store contains the new motivo text, it checks only that id_resolucion is "81". The record the edit form saves probably comes from the grid row, and the grid adds its own marks like `_selection` to each row. Those marks then get sent to the backend along with the real columns. The fix belongs in the front end, probably where the edit form builds or copies the record before the update. It should strip the grid's underscore-prefixed marks there, or copy only the known fields, rather than having the backend ignore unknown keys.

In the test, I add an assertion that the serialized last update does not contain "_selection". This ties the check to the payload that is actually sent. A string check on toString is coarse, but it is enough to catch the leak. The existing id_resolucion check stays as it is, so the record's own fields are still confirmed to arrive.